Several interface helpers have parameter names that misdescribe what callers pass in. In SummoningCraft, isContainer takes a "contentsId" and isRoot takes an "itemId", but both really receive interface ids. This invites callers to pass item ids. The parameter names should say what the methods actually compare against.

In SummoningCraft, isContainer compares its argument to POUCH_CONTAINER and SCROLL_CONTAINER, and isRoot compares its argument to POUCH_ROOT and SCROLL_ROOT. Those constants are widget ids, not item ids. Yet isRoot names its parameter itemId, and it sits right beside recipeForItem, which really does take an item id. That makes it easy to pass the wrong kind of value. So I'm renaming both parameters to interfaceId. The bodies keep the same comparisons, so behaviour doesn't change.

The same cleanup applies elsewhere. In the party interfaces, the actionId parameters get names that say what they check: the count of 2 becomes actionCount rather than slot or type. The storage panel's sideId and itemId become scrollId and containerId. Because these are pure renames, no test should change outcome. Existing callers still need a quick look to confirm they pass interface ids and not item ids.